Opening the urgent notice screen without a URL, or with an empty one, should just close the screen quietly. Today that path skips the parent activity's creation step, which Android does not allow, so it probably crashes instead of closing.

Right now `onCreate` reads `EXTRA_URL`, and when it is null or empty it logs, calls `finish()` and returns before `super.onCreate`. Android requires every activity's `onCreate` to call through to the parent, so this early return most likely ends in a `SuperNotCalledException` rather than a clean close. Simply moving the check after `super.onCreate` would change the order the comment describes, so I keep the check where it is and call `super.onCreate(savedInstanceState)` right after `finish()`, still before returning.

`BaseActivity.onCreate` probably sets the layout and calls `initData`, which would then look up or add the web fragment with no URL. To prevent that, `initData` returns early on the same null-or-empty condition, and I update the comment to match. A test should start the activity with no extra and with an empty string, and check that it finishes without crashing and adds no fragment.